When the service is destroyed, its screen on/off broadcast receiver stays registered. A later screen-on can still trigger a refresh of the widget after the service has stopped. Each fetch of the station XML also leaves its input stream open. The service should stop reacting once it is gone and should not leak a stream per download.

The service keeps a `receiver` field that is probably registered on the application context for screen on/off, since `onDestroy` has to unregister it there. Nothing unregisters it today, so after the service is destroyed the receiver lives on and a screen-on broadcast still reloads the data. I'm overriding `onDestroy` to unregister through `getApplicationContext()`, guarded by a null check in case the receiver was never created, and then calling `super.onDestroy()`. It has to be the application context, because unregistering through the service's own context would not match the registration.

In the download path, `u.openStream()` feeds `db.parse` and is never closed. If parse throws, the stream leaks too. I'm wrapping the parse in try/finally and closing the stream there. `dom` is declared before the block, so normalize and the rest run unchanged afterwards.

The test should show three things. Screen-on refreshes while the service runs. After `service.destroy()`, changing the station file to something else and sending screen-on leaves the old text in place.